The test helper that lets app background work finish just idles the main looper and sleeps a fixed number of times. That makes tests flaky when HTTP responses are slow, and wastes time when they are fast. It should wait until the app is actually quiet, with an upper time limit.

Right now settle() idles the main looper twenty times with a 50 ms sleep in between, about one second in total, whatever the app is doing. If an HTTP call on an Rx thread takes longer than that, its result posts back after settle() has returned, and the test asserts on stale state. If everything finishes at once, the test still waits the full second. Raising the count would only trade flakiness for slowness.

Instead I want to measure quietness. I'll get the OkHttp Dispatcher from ApiClient's retrofit callFactory and treat the app as busy while runningCallsCount() is above zero or the shadow main looper is not idle. Each loop idles, sleeps 25 ms, then checks. Eight quiet checks in a row end the wait, and any busy check resets the count, so a response arriving in the gap is caught. There is a cap of 400 iterations so a hung call cannot block forever. The cast to OkHttpClient assumes the factory is one, which probably still needs a look. A test should show that settle() returns soon after a delayed response has been handled.